The team member list opened from the team settings' member-count row does not work. The rows show no member name, ID or avatar, and the per-member action button does not behave. The row layout makes that button an icon button, but the screen treats it as a text label. An owner therefore cannot see who is in the team or remove someone from it. Each row should show the member's nick, "ID:" followed by their erban number, and their avatar. The action should appear as an icon that matches the current mode, and confirming it should carry out the action.

In TeamMemberListActivity's adapter, convert calls super.convert and then fetches R.id.btn_member_operation as a TextView. It sets text like "移除", "设为管理员"/"取消管理员" or "解除禁言"/"禁言" depending on mode. The non-remove confirmation dialog builds its message from operation.getText(). The item binding, TeamMemberItemBinding, binds nothing on its own, so tv_name, tv_erban_id and iv_avatar stay empty. The layout declares the operation view as an ImageButton, and an ImageButton is not a TextView, so the current cast probably fails once a row is bound.

I could move the text into the layout binding instead, but since the binding is empty, it is simpler to fill the row in convert. I'll call helper.setText for the nick and "ID:" plus erbanNo, and ImageLoader.loadAvatarDefault for the avatar. I'll treat the button as an ImageButton. Each mode gets its own drawable: ic_remove, the hall member checked/unchecked pair, and the lock-mic pair. The action wording moves into the content description. It is not lost: the confirm dialog for admin and mute now reads operation.getContentDescription(). The visibility rule stays as it is. The button shows only when mode is not 0, the item is not the current user, and the role is not 1.

The existing LuckyMoneyModelTest for team settings is where I'll extend coverage. I'll give the member a known nick, tap rl_team_member_count, and build the started TeamMemberListActivity. Then I'll wait until the nick appears and assert that the row's shown texts are exactly the nick and the ID line. That also checks that no stray button text leaks in. Finally the test taps the operation button, confirms with button1, and waits until loadTeamMembers reports a single member left.